The love-dynamic feed item model only holds its item type and category name. The feed needs to show who donated, their avatar, the donation amount and the project title. The model should carry these values so the list can display them and code can read and set them.

Right now LoveDynamic is a small Serializable class. It has two protected fields, itemType and cateName, a no-argument constructor, and an accessor pair for itemType. Anything that wants to show a donor's nickname, avatar, amount or the title has no field to read from. Deserialised data for those keys probably gets dropped. Adapters that bind the feed cannot show that information.

I'll add four private String fields: title, nickName, headImgUrl and amount, each with a plain getter and setter. That matches the bean style already used here and in sibling models such as Message and Institution. I'm keeping amount as a String rather than a number. It may arrive as formatted text, and a String avoids parse failures, but I should check what the server actually sends. The names must match the JSON keys, so those need confirming too. All four can be null when absent, so callers binding them should handle null. A test should round-trip each setter and getter, and check that a JSON payload fills these fields.